The notification list's view holder is a static nested class, so its click handler has to look up its bound adapter and check that it is a NotificationsAdapter before reaching the listener. We want it to reach the listener directly, matching how the other adapters are being simplified.

Today NotificationViewHolder is a static nested class. In onClick it calls getBindingAdapter(), checks with instanceof that the result is a NotificationsAdapter, casts it, and then calls listener.onItemClick with getBindingAdapterPosition(). It needs this lookup only because a static holder has no enclosing instance to read the listener from. The other adapters avoid the lookup differently: they keep an adapter field that is set on creation or bind. Those adapters are being reworked the same way, so both approaches go. Making the holder a non-static inner class gives it the enclosing NotificationsAdapter directly, and onClick can call listener.onItemClick without any lookup.

There is one edge case. The instanceof check silently skips a holder whose binding adapter is not a NotificationsAdapter, for example a null adapter. After the change the call goes straight to the outer listener, so a null listener would throw. Construction has to happen from an adapter instance, which onCreateViewHolder probably already does. A test should confirm that tapping an item calls the listener with the binding position and the clicked view.